The voucher detail screen has drifted from the rest of the app in three places. Its member check still goes through an older point-account request, while the booking result and voucher payment result screens now run the shared email-verification check. The selected store row is a plainer version of the one on offer screens: it does not reflect location permission or how many branches the voucher covers. For a voucher the user has marked as redeemed, the row offered should let them undo that mark. Please bring this screen in line so users see the same behaviour everywhere.

Today the member step in this fragment builds a PointAccountRequest from mCountryId, the SSO user id from ProfileStore and the host activity, passing a PointAccountCallback that holds the fragment. Other screens now use CheckEmailVerificationStatusDelegate with the same first three arguments. In the booking result screen the comment says the delegate starts its check on construction and the object is not kept, so I can follow the same fire-and-forget pattern. Instead of writing another callback class like BookingScheduleCallback, I will pass this::reloadWithState, as the payment result screen does with a method reference. I still need to confirm that reloadWithState's signature matches the delegate's callback type. I also want to check that it copes with the fragment being detached when the result comes back. Once nothing else in the file uses PointAccountRequest and PointAccountCallback, their imports can go.

For the store row, the current VoucherPoiItem takes only the first poi and the two click listeners. I will switch to the VoucherPoiItem in the offers voucher item package. Its constructor also takes couponModel, whether location access is granted (from GpsOpener.INSTANCE.hasLocationAccess(getContext())) and couponModel.multiplePoiCount, so the row can show distance-related content and a branch count. The row is still added only when model.pois is non-null and non-empty and model.isSelectedPoi is true. couponModel is now dereferenced there, so I need to check it is always set by that point. I also need to confirm that getContext() is non-null when the adapter is built.

In the branch where enableMarkRedeem and markRedeem are both true and currentStatus equals COUPON_STATUS_ACTIVE_AND_REDEEMED, the bottom button layout stays hidden. The MarkRedeemedItem there becomes UnmarkVoucherItem. It keeps the same markRedeemedListener, so I should check that the listener's action really reverses the mark rather than applying it again.

Tests should cover three things. First, a voucher in the active-and-redeemed state with mark-redeem enabled shows the unmark row and hides the bottom buttons. Second, the store row renders with location permission both granted and denied, and with a multi-branch count. Third, the member action runs the verification check and ends in a reload rather than the old point-account flow.